The app's shared classes now live in descriptive `app.*` packages: auction, geo, payment, options, device and logging. Some of their members have also been renamed. The server request class still imports these types from unclear short package names. It also calls the logger by its old path and reads the tariff and server settings through the old field names, so it no longer builds against the reorganised code. It should compile against the new locations and names while keeping order creation, trip info, messaging and image loading behaving exactly as they do now.

Right now this class imports `AuctionItem`, `GeoPoint2`, `CardDetails`, `Currency`, `OrderOption`, `TariffList` and `DeviceInfo` from short single-letter packages. It logs through a fully qualified `x9.Logger`. In three places that build an order or trip from the selected options, it reads `tariffList.selectedTariffId`. It copies that value into `order.tariffId` or `tripInfo.tariffId` when it is greater than zero. In `sendAddressTriple`, `sendMessage` and the later method that calls `checkNetworkStrict`, it takes the server value from `AppSettings.serverAddress`.

Those types are being moved into `app.auction`, `app.geo`, `app.payment.data`, `app.payment`, `app.options` and `app.device`. The logger moves to `app.logging.Logger`. Other callers are already being pointed there: `CreateOrderFlow` and the main activity now import `app.geo.GeoPoint2`, `app.payment.data.CardDetails` and `app.logging.Logger`. `CreateOrderFlow` also passes `AppSettings.serverKey` where it used to pass `appUuid`. So this file is simply left pointing at names that are going away, and I need to follow the same moves.

I could leave small forwarding classes or alias fields in the old packages so this file keeps compiling untouched. That would keep two names for each type and field, and hide which one is real. I'd rather update the references directly.

For the logger, I'll keep the fully qualified form and only change the package prefix. That matches how this file already calls it and keeps the edit narrow. The one call that used `logMessage` in Picasso's `onBitmapFailed` becomes `debug`. I should confirm that `debug` on the new logger is the plain message method and not something gated differently, because this is only a diagnostic message.

Two renames change meaning by name, so they need a closer look. First, `selectedTariffId` becomes `tariffId` on `TariffList`. I should confirm it still means the currently selected tariff and not a default one. The `> 0` guard and the use of `getSelectedTariffName()` in the order-string builder stay as they are, so an unselected tariff still leaves `order.tariffId` alone. Second, `serverAddress` becomes `serverKey`. In this file the value is stored in a local called `server`, and in one method it is passed to `checkNetworkStrict`. I need to check that `serverKey` carries the same value those call sites expect, and that nothing breaks if it is blank. Elsewhere the same field is replacing `appUuid`, so its meaning has probably been unified, but I'll verify that rather than assume it.

Other code probably still references `selectedTariffId`, `serverAddress`, `logMessage` or the short packages, and all of it has to move together before the old ones can go. A full build is the first check. Beyond that, a test should pin down a few things. A `TariffList` option keyed "tariff", selected and with a positive id, must still set the tariff id on the order and on the trip info. A zero id must leave them unchanged. The server value reaching the request builders must equal whatever `AppSettings.serverKey` holds. An exception while submitting a request must still be logged and, in the methods that report it today, passed to `onRequestFailed` with the exception message.